The single-thread scheduler still declares its scheduling methods as returning the old `Disposable2` type. The rest of the codebase is moving to the standard `io.reactivex.rxjava3.disposables.Disposable`. Callers such as the sample operator and the timer now expect `Disposable` back from `scheduleDirect`, `schedulePeriodicallyDirect` and the worker's `schedule`. The scheduler's public signatures should return `Disposable` so everything type-checks consistently against the Scheduler contract.

Right now `SingleScheduler` overrides `scheduleDirect(Runnable, long, TimeUnit)`, `schedulePeriodicallyDirect(...)` and its worker's `schedule(...)` with a `Disposable2` return type. The callers are switching to `Disposable`. `ObservableSample` stores the periodic task in an `AtomicReference<Disposable>`, and `TimerObservable` assigns the result of the scheduler's `schedule` to a `Disposable` local. With the old signatures those call sites probably fail to compile, or need casts, depending on how `Disposable2` relates to `Disposable`. Since these methods are overrides of `Scheduler`, the return type has to line up with whatever the base class now declares. I'm not introducing a wrapper or adapter type because the goal is one disposable type everywhere.

The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and change the three return types. The method bodies stay as they are: the null check on `run`, the `BlockingRunnableTask` wrapping, and the worker's early exit when `disposed` is set before the null check. What these methods actually return internally (scheduled runnables, `EmptyDisposable` instances) probably already implements `Disposable`, but I should confirm that, along with the `Scheduler` base and any remaining `Disposable2` references in other files. A test should schedule direct, periodic and worker tasks and check that disposing the returned handles cancels them. It should also check that a disposed worker still returns without throwing on a null runnable.